The product order screen shows its order lists as segments. If the screen is recreated, for example on rotation or after a configuration change, the lists stack on top of each other: more than one segment is visible at once. Switching segments afterwards keeps adding lists instead of reusing them. After recreation, exactly one segment should be visible, and switching should still show a single list. This matters because users currently see overlapping, confusing order lists.

In onCreate, ProductOrderActivity always builds fresh fragments into mFragments and unconditionally adds the first one to product_FrameLayout without a tag. Segment switching hides mFragments[mIndex] and adds or shows the target, also without a tag. On recreation, the fragment manager restores the fragments that were already added, keeping their hidden or shown state. The activity then adds a brand-new first fragment on top of them. Because the array holds the new instances, isAdded() is false for them, so switching adds further duplicates beside the restored ones. That is why several pages become visible.

My fix is to add every fragment with its index as a tag. In onCreate, after building the array, I look each tag up with findFragmentByTag and, when one is found, use the restored fragment in place of the new one. The initial add of fragment 0 then runs only when savedInstanceState is null. I am choosing this over removing the restored fragments and starting fresh, because keeping them preserves their state and their visibility. The tags only hold if both add paths pass them, so select has to pass one too. I still need to check how mIndex and the segment radio state come back after recreation. If they disagree with which fragment is shown, hiding would target the wrong page.

The test should open the screen, switch to another segment, and recreate the activity. It then counts the visible children of product_FrameLayout and expects exactly one. Next it switches again and expects one visible child once more. Finally it asserts that the fragment manager holds three fragments, one per segment, with no duplicates.